The creation-service getter on CIM_InLogicalNetwork builds its service only once. Later calls hand back that same service even when they ask for a different namespace, so instances land in the wrong namespace. Properties queued for one create also stay behind and get sent again on the next create. The getter should honour the namespace it is given, and each create should send only what was queued since the last one.

Today getCIM_InLogicalNetwork_CCreationService builds m_creationService only when the field is null, so the namespace passed on any later call is ignored. CCreationService.create turns m_list into a CIMInstance under m_namespace and returns m_client.createInstance, but it never empties m_list. The next create resends the earlier properties plus any new ones. I'll keep the caching but rebuild the service when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so a null namespace doesn't throw. A call with the same namespace still returns the cached service, queued properties included, while a different namespace gets a fresh service with an empty list.

In create I clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties stay so the caller can retry. The comments on the getter and newInstance need updating to match. The same pattern appears in sibling CIM classes and is probably being fixed alongside this one. Tests should cover three cases: a second namespace yields a distinct service under that namespace, the same namespace returns the identical object, and a second create sends only the newly set properties.